The recycle bin screen no longer builds against its presenter and the position/animation helper interface it implements. The presenter now exposes its file-list helper and folder adapter under different names, with register/unregister in place of start/stop, and the interface method the fragment overrides has been renamed. The fragment should be brought back in line so the recycle bin keeps working as before. It should still reload the fixed "-1" folder on each resume, release the helper on pause, keep grid column counts in sync, and report false from the interface method.

Right now the fragment reaches into `presenter.contentLoader`, calling `start()` and `loadFolder("-1", false, false)` in `onResume()` and `stop()` in `onPause()`. On a layout change it sets `columnNumber` through `presenter.getAdapter()`, and it overrides `shouldRestorePosition()` to return false. The presenter now builds a `FilesListElementsHelper` as `elementsHelper` and works through `getFolderAdapter()`. The sibling fragments (`ShowFilesActionFragment`, `UploadFromStorageFragment`) now override `isOnScreen()`, so `FragmentPositionOnScreenHelper` probably declares that method now, and the old override no longer matches anything.

I want a straight rename in this file, not a new abstraction. `contentLoader` becomes `elementsHelper`, with `start()`/`stop()` mapped to `register()`/`unregister()`, the same pairing `MoveFileFragment` now uses. `getAdapter()` becomes `getFolderAdapter()`, and `shouldRestorePosition()` becomes `isOnScreen()`, still returning false. The class comment has to describe the new method instead of scroll restoration. In `onResume()` the null guard covers only the register call while `loadFolder` runs unconditionally; I am carrying that ordering over unchanged and not fixing it here.

I still need to confirm that the interface really has no remaining `shouldRestorePosition()`, and that `elementsHelper` and `getFolderAdapter()` are reachable from this package. A test should pin down that resume registers the helper and loads "-1" and that pause unregisters it. It should also check that `isOnScreen()` returns false, and that resizing the grid writes the new column count to the folder adapter.